The QQ and Weibo share helpers both expose a generic `shareImage` method. That makes it unclear at call sites which platform an image goes to, and it causes confusion when code moves between helpers. The share methods should have platform-specific names so each call clearly states where it shares. The existing QQ and Weibo behaviour must stay the same.

The share dialog's QQ path saves `qqShareBitmap` to a file and passes it, together with an `IUiListener`, to `QQShareUtils.shareImage`. The Weibo path passes the same bitmap to `WeiboShareUtils.shareImage`. Both helpers use the same method name, so when you read either call you have to check the receiver's type to know the target platform. I'm renaming the helper methods to `shareImageToQQ` and `shareImageToWeibo`. The argument lists and the null checks around them stay the same. This is a naming change only, so behaviour in this dialog should not change.

The renames themselves happen in the two utility classes. Any other callers of `shareImage` across the project probably need updating too, so I still need to search for them. A test should confirm that the project compiles and that sharing to QQ still triggers the listener callbacks and sharing to Weibo still hands off the bitmap, the same as before.